In LineLayout.fromItems, the local holding the wrapped lines has an opaque placeholder name, list0, which makes the method harder to read. It should have a descriptive name so the code says what it holds. Behaviour must stay exactly the same.

fromItems asks the BidiFontRenderer to split the text to the given width, keeping the result in list0. It then maps each entry to a LineEntry with its pixel width from getWidth, collects into an ImmutableList and passes that to create. The name list0 says nothing. The comment above already explains that each entry is one wrapped line, so I want the variable itself to say that too. I'll call it lines, which matches the comment and the element type, List<Text>.

This is a rename of a single local and nothing more. The split call, the cast to List<LineEntry>, the stream mapping and the call to create stay as they are, so no caller notices. The same cleanup is probably going on in neighbouring classes, such as the search tree's namespace and path matches. Because the output does not change, there is no new behaviour to test. A compile plus whatever tests already cover the layout should be enough.